The white-label festival detail screen sets up its toolbar and tab pager through single-letter calls such as a(vAppBar), e().b(false) and d(), whose meaning is unclear. It also uses ErrorReporter without importing it. We want the activity written against the readable support-library API, like its sibling screens, so the file compiles cleanly and can be maintained with confidence.

Right now onCreate calls a(vAppBar), then e().b(false) and e().a(false), and the pager setup builds FestivalDetailPagerAdapter with d() as its first argument. The catch block logs the NullPointerException through ErrorReporter.logException and returns, but ErrorReporter is not imported, so the file probably does not build as it stands. I am mapping each opaque call to its named counterpart in the same way as the other activities: a becomes setSupportActionBar, e() becomes getSupportActionBar(), b(false) becomes setDisplayShowTitleEnabled(false), and d() becomes getSupportFragmentManager(). I am also adding the com.reporting.errors.ErrorReporter import.

The one call that needs care is e().a(false). The name a is overloaded. With an int it sets the title, and in the sibling screens a(true) with a boolean is setDisplayHomeAsUpEnabled. I need to confirm which overload a boolean argument resolves to before I settle that line. The try/catch behaviour stays the same: if building the adapter throws a NullPointerException, setup stops and the pager is left with no adapter and no tabs. A test should check that the toolbar becomes the action bar with its title hidden, and that an NPE from the adapter constructor is logged and ends setup.